On the user contacts tab, typing an e-mail enables the "send invoices" checkbox, but clearing the e-mail leaves it enabled and possibly ticked. A user without an e-mail address could then be set to receive invoices by e-mail. Clearing the field should untick and disable that option.

In UserContactsTab, a CaretListener on emailTextField checks getEmail() on every caret update. When the text is non-empty, it enables sendInvoicesToEmailCheckBox. When the text is empty, it does nothing. So once the checkbox has been enabled, and maybe ticked, wiping the e-mail leaves the old state in place. The comment says that a card loaded with no e-mail disables the option, so an empty field should end up the same way. I'll add an else branch that calls setSelected(false) and then setEnabled(false). I untick it as well as disabling it, because a disabled but ticked box would still carry "send invoices" with no address. I'll also extend the comment.

For the test, I'll extend the existing UserContactsTabTest case. On the EDT it ticks sendInvoices() with doClick, then clears the field with selectAll and replaceSelection(""), which should fire a caret update. After that, it asserts that the box is neither selected nor enabled.